When the next page of the blacklisted-users list fails to load, the dialog asks for that same page again right away, and keeps doing so while the list's end is on screen, hammering the backend and flickering the error. A failed page should stay failed until the user scrolls back to the bottom, which retries it.

The dialog's LaunchedEffect is keyed on the list state, the item count, hasMore, isLoading and isLoadingMore. Each restart re-runs the snapshotFlow bottom check, which is true when there are items and the last visible index is within three of the total. That is on purpose: it lets short pages chain into further requests. But a failed load also flips isLoadingMore back, so the effect restarts, the first check is still true, and the collector asks for the page again with nothing changed. That is the retry loop. I want to keep the restart-to-chain behaviour for successful pages, so removing a key or the restart is not an option.

Instead I add errorMessage as a key and, after distinctUntilChanged, drop the first emission whenever an error is present. Keying on errorMessage means the drop count always matches the current error. With the first value skipped, a persisting error needs the check to go false and then true, so scrolling away and back retries. If the first value is false, dropping it does no harm. A test should check three things: no immediate re-request after a failed page, a retry after scrolling away and back, and unchanged chaining on success.